The doorbell ring-volume screen reads and sets the volume through provider calls named `queryCount` and `checkAccess`. Those names describe neither the read nor the write. The calls should go through provider methods whose purpose matches the volume read and write, so the code is understandable and maintainable.

Today, in `DeviceStatusModel`, one task calls `queryCount(deviceId, 60000)` and uses the int it returns as the message's `what` code, with a null `obj`. The other task calls `checkAccess(deviceId, item, 60000)` and posts the boolean it returns. The existing comment says it goes as `obj` under message 20000. The work behind these calls is the doorbell's music volume: GetDoorbellMusicVolume and SetDoorbellMusicVolume. So the names mislead anyone reading the model. The same kind of mismatch appears across the provider: other models are moving to differently named provider methods, each with a note naming the real server request.

I will switch the read to `getIntValueByCode` and the write to `setNumericParam`. I keep the same arguments, the 60000 timeout and the same int and boolean return types. That leaves the handler contract untouched, so presenters and views need no edits. I also add a short note naming the server request on each call. I still need to confirm that these provider methods issue the volume requests. A test should pin down that `deviceId` and `item` pass through unchanged, that the timeout is 60000, that the volume arrives as `what`, and that the set result arrives as a Boolean `obj`.